The call-socket manager's handler dispatches on bare integers 1 through 4, and the same literals are repeated wherever messages are posted, removed or delayed, along with a literal 1000 ms delay. Anyone reading or changing the flow has to remember which number means call start, call finish, address refresh or fetch timeout, and a wrong digit in one place would go unnoticed. I want every use of these message codes and that delay to read by meaning, with behaviour exactly as it is today, so the code is easier to follow and safer to change.

Right now the handler's handleMessage walks a nested chain on msg.what: 1 stores the session id and schedules 3 after 1000 ms, 2 is the call-finish path, 3 triggers an address refresh, and 4 is the fetch timeout that re-requests addresses. The same numbers appear again in fetchMediaSockAddresses, which removes and re-arms 4 with FETCH_SOCK_TIMEOUT, in onMediaSockIpAddrs, which clears 4 once a non-empty list arrives, in the status callback that posts 1 or 2 with the session id as arg1, and in the mobile-info update that sends 3 after 1000 ms. The only named value among them is FETCH_SOCK_TIMEOUT, and a comment already refers to CHECK_DELAY as 1 s, so the delay literal and the code it describes have drifted apart in wording.

The need is readability and consistency rather than a behaviour fix. I will replace each literal with a named constant: MSG_CALL_START, MSG_CALL_FINISH, MSG_UPDATE_IPADDRS and MSG_UPDATE_IPADDRS_TIMEOUT for the codes, and CHECK_DELAY for the 1000 ms delay. I still need to check whether these are already declared in the class; if not, they go in as private static final ints holding exactly 1, 2, 3, 4 and 1000. Turning the handler into a switch or flattening the nesting would also help, but that reshapes control flow; keeping the existing if-structure and only swapping names keeps the change purely mechanical and easy to review.

The edge case that matters is an identical mapping. Both the posting side and the removing side must use the same constant, especially for the timeout, because removeMessages only clears a pending timeout if the code matches the one sent with sendEmptyMessageDelayed. A mismatch would leave a stale timeout firing. The status == 3 check in the status callback is a different value space (call status, not a message code), so I leave it alone rather than folding it into the message constants.

A test should confirm that a call-start status posts a message the handler treats as call start and that the refresh is queued after the same 1 s delay, that a fetch arms exactly one timeout and a non-empty reply clears it, and that the mobile-info path still schedules a refresh. Since the numeric values stay the same, any existing behaviour tests should pass unchanged.